Clearing debug marks on pins and interfaces takes its project from the owner's workspace and its design from the design window's diagram tree. The debug and simulation mark/clear tasks should act on the design window's own project and block design, so they always affect the design being edited.

Today ClearDebugTask.runTask calls DesignCommands2.setDebugNets and setDebugInterfaceNets with owner.workspace.getProject() and owner.designWindow.getDiagramTree(). It skips each call when its collection (qualIds or nodeIds) is empty, and it passes false to clear with the same debugFlag. The project comes from the workspace while the design comes from the window. That split can point at different things. DesignCommands2 is also being moved to work on a block design, so these calls should take owner.designWindow.getProject() and owner.designWindow.getBlockDesign(). The other tasks are being switched the same way: DebugMarkTask, MarkSimulationTask and ClearSimulationTask.

I keep the empty-collection checks and the arguments as they are. Only the project and design sources change. A test should mark and then clear debug on a pin and on an interface in a design window. It should check that both nets end up unmarked in that window's block design, and that no command is issued when a collection is empty.